In the home policy list, when a policy has an empty title or summary, its row can show the title or summary of a different policy that the recycled row displayed earlier. Empty fields should show as blank so each row shows only its own item's data.

Right now `ItemHomePolicyRlAdapter`'s bind method only calls `setText` on `tittleText` and `contextText` when `getTitle()` or `getZhaiyao()` is non-empty. The comment above says so plainly. Because RecyclerView reuses holders, skipping the write leaves whatever text the holder had from its previous position. So an item with a blank summary shows another policy's summary. The fix is to add an else branch to each check that sets the view to an empty string. I'm keeping the `TextUtils.isEmpty` checks rather than calling `setText(pob.getTitle())` directly, because the getters might return null. Clearing explicitly is clearer, too. I'll rewrite the comment to match.

The other list adapters have the same pattern and get the same treatment. The classify adapter also has to null out its image drawable when the URL is empty. A test should bind an item with text and then, in the same holder, an item with an empty or null title and summary, and check that both views end up blank.